Posting an ad from the add-ad form sends its fields to the wrong places. The phone number, description, address and user token reach the model in the wrong order. The ad should be created with each value in its intended field and the request authenticated with the user's token.

In `createAd`, the presenter calls `model.createAd` positionally. After the title, `selectedCatId`, `lat` and `lng`, it passes the phone number, description, address and then `Options.userToken`. The model probably expects a different order: the token next, then the address in a parameter named like a title, then description and phone. Each of these four arguments is a `RequestBody` from `Options.stringToRequestBody`, so the compiler cannot catch a swap. The token ends up in a content field, and the values that do reach the server are mislabelled. I still need to confirm the exact parameter names in Model.createAd before relying on this.

I'll reorder the four arguments to match the model and add a short comment, since the address going into a title-named slot looks wrong at first glance. Switching to named arguments or renaming the model's parameters would be clearer, but that reaches into the model and its other callers, so I'm keeping this fix local to the presenter. The title, category, coordinates and the image and certificate parts stay exactly as they are. A test should use a fake model that records its arguments, and check that each distinct input value lands in the slot it belongs to.